Several identifiers in the drawing code are misspelled, which makes the code harder to read and search. The auto-align method that applies the snap on mouse release is spelled "ajust" instead of "adjust", as is its private debug printer and a comment that refers to it. Elsewhere, the modify-shape dialog stores its target in a field spelled "targer", and the change-shape-element code uses a local spelled "Sigle". I want these spelled correctly everywhere they are declared and used, with snapping, modify-shape and change-shape behaviour left exactly as it is now.

In AutoAlign, mouseDragged recomputes selectedHitAlignedCouples through drawHitAligns. On release, mouseReleased calls ajustAlignment(ctrl) unless the shape is connected (mode 4) or guided (other modes). ajustAlignment adds the X and Y error to the mouse point and moves every selected container there. In another path it moves an end point. When debug is on it calls the private printAjustment helper. The names are plain misspellings of "adjust" and carry no meaning, so this is a rename only. No logic changes.

ajustAlignment is public, so renaming it breaks every caller that still uses the old name. MoveResizeShapeLS calls it twice in its AUTO_ALIGN branch, once under mode 4 when not connected and once when not guided, and both calls need the new spelling. I'll also search the whole project for any other caller, including string-based lookups, which the compiler would not catch. printAjustment is private, so its two uses inside AutoAlign are the only ones. The comment in mouseDragged names the method, so it has to match.

I'm handling the other two misspellings the same way. targerContainer in ModifyShape has default access, so it can probably be reached from the same package. I'll check that package for direct references, although getTargetContainer is the intended accessor and already has the right name. targetSigleShapeContainers in ChangeShapeElement is a local variable, so that rename stays inside the method. I'm not adding a deprecated alias under the old method name. The callers are all in this code base, and keeping two names would undercut the point of the cleanup.

Since nothing behavioural moves, a clean compile across the project is the main check. A regression test should pin down that releasing a drag with AUTO_ALIGN on still snaps the selection to the same corrected point. It should also cover the skip cases: no adjustment when connected in mode 4, or when guided in other modes. For ModifyShape, getTargetContainer should still return the container that received mode 5.